SdkConfigLoader still relies on opaque helper classes: `m_2` (imported from `hj`) to build SdkConfig's toString, and a charset constant `xg.b_2.c` to decode the Base64 config payload. These names say nothing about what they do, which makes the loader hard to read and review. Other classes in the project are moving to Guava's standard utilities. SdkConfigLoader should do the same, with the config still decoded and printed as it is today.

Right now `parseConfig` wraps the input stream in a Reader, passes it to `e_2.e`, Base64-decodes the result with NO_WRAP, and turns the bytes into a String using `xg.b_2.c`. The JSON is then parsed into SdkConfig. SdkConfig's `toString` starts from `m_2.a(SdkConfig.class)` and chains `.g(name, value)` for COUNTLY_ID, API_KEY, the four PARAMETER_* entries and DOMAINS. Sibling classes such as WcldTable, EffectConfig and HairCareProduct are switching from `hj.m_2` to `MoreObjects.toStringHelper` with `.add`, so this file should follow the same pattern.

I'll replace the `hj.m_2` import with `MoreObjects`. I'll rewrite the toString chain as `toStringHelper(SdkConfig.class)` followed by `.add` calls, keeping the same keys in the same order. I'll pass `Charsets.UTF_8` explicitly in the String constructor. That matches the intent only if `xg.b_2.c` really is UTF-8, and I still need to check that before relying on it. I won't touch the `e_2.e` reader helper, because nothing in this change gives it a readable replacement.

The classes this file uses from the `hj` and `xg` packages may still be used elsewhere, so I shouldn't delete them without checking their other callers. A test should feed a Base64-encoded JSON config containing non-ASCII characters and confirm it decodes the same as before. It should also check that `toString` names SdkConfig and lists every key in order with its value. Because API_KEY is included, the test should check that a null field is rendered in a stable way.